Koin definition and factory objects declare their supertype as the explicit Function2<Scope, ParametersHolder, T> interface. This spelling is noisier than Kotlin's function type and reads differently from how Koin lambdas are written. We want these declarations to use the idiomatic form consistently, with behaviour unchanged.

Today RemoveSnoozeNotificationFromHideUseCaseDefinition is an internal object implementing Function2<Scope, ParametersHolder, RemoveSnoozeNotificationFromHideUseCase>. Koin consumes it wherever a (Scope, ParametersHolder) -> T definition is expected. Kotlin's function type (Scope, ParametersHolder) -> T is the same type as Function2, so nothing is broken. The problem is style: the generic interface name hides that the object is simply a definition lambda. I'll change only the supertype to the function-type form and leave the invoke override, the visibility and the KDoc inside the object body alone. That KDoc notes the dependency order is SnoozeNotificationsRepository then CacheRepository, the reverse of GetSnoozeNotificationsUseCaseDefinition, and it stays accurate.

I'm not switching to plain lambda vals. The named objects carry KDoc and are probably referenced by name at registration, so they stay objects. The same supertype edit has to go across the other use case definitions and view model factories, including AreNotificationsEnabledUseCaseDefinition, which is public rather than internal. Because the types are identical, bytecode and call sites do not change. No new test is needed beyond the existing module-resolution checks, which should still pass.